The event that screens post when they open to stop sand playback has a meaningless name, GalleryBlank. Readers of SandModel and the screens that post it cannot tell its purpose. Give it a name that says it stops the sand animation, and keep behaviour the same.

SandModel subscribes to GalleryBlank on the posting thread and calls pauseSand(). DesignNewFragment subscribes to it on the main thread and calls playSand(false) when the draw mode is DrawSand. Several screens post it next to an LED-frame marker when they load: the game, sleep alarm, light mode, design and share screens, and the update dialog. The only thing it does is halt sand. I want to rename the class to StopSandEvent, not add a new event next to the old one. Two types would leave posters and subscribers out of step, and EventBus routes by event class and its supertypes.

The rename has to reach the class itself, every import, every post, and every @Subscribe signature, or the build fails. Other files I have not opened yet also use GalleryBlank and still need checking. The handler bodies stay the same. A test should check that posting StopSandEvent still pauses SandModel and stops DesignNewFragment's sand in DrawSand mode.